The interface `PreferenceReceiver2` in `app.input` has a name that says nothing about its role. Many widget views implement it next to `PreferenceReceiver`, which makes the two easy to confuse. Please give it a descriptive name that makes clear it receives preferences as JSON, and update every widget that uses it.

Today `ShiftLightView` implements `PreferenceReceiver`, `PreferenceReceiver2` and `ItemAdjustable`, and imports `PreferenceReceiver2` from `app.input`. The same pairing appears in `ShiftIndicatorView`, `RevLightView`, `RpmLampView`, `LampBarView`, `RoundGaugeView`, `SegmentDigitView`, `BackgroundImageView`, `LcdBackgroundView`, `BrightnessSelectView` and `RpmGaugeView2`. The numeric suffix only says this is a second preference interface. The JSON imports in these classes suggest it is the JSON-based one, so `JsonPreferenceReceiver` says what it does.

This is a pure rename. Each class keeps its other interfaces and its implementation, and only the import and the implements clause change. I rename the interface itself rather than adding a second name that extends the old one, so there is one type and no leftover alias. Code outside the widgets still needs a look: anything that casts to the old name or checks it with instanceof must be updated in the same change, or the build breaks. The compiler is the main test here. A quick check that views are still found as JSON receivers after the rename would also help.